The response parser and several neighbouring classes refer to JSON helpers and other names that nothing in the project or its libraries provides: GsonHelper, JsonMapper, TypeHolder, PrefsCommitter and a few accessors. Because of this, the module does not build and no server response can be turned into a model object. Each call site should use the Gson library's own types instead. Names that are wrong should be corrected to the real fields, methods and classes. Parsing for every result code should keep working exactly as before.

Right now the parser picks a model class from the integer result code and hands the body to `new GsonHelper().create().fromJson(...)` for the earlier codes. From 1061 onward it calls `new JsonMapper().fromJson(...)` instead. The payment codes (1037–1045, 1047, 1048, 1050–1052) first read a `PaymentRecord`, decode its `response` token with `JwtUtil.decodeToken`, and then parse the decoded JSON into the real payload. Code 1056 reads a "URL" value and stores it on `SplashActivity`. Neither `GsonHelper` nor `JsonMapper` resolves to anything, so none of this compiles.

The shapes of the calls give away what they mean. `new X().create()` followed by `fromJson` matches Gson's `GsonBuilder`. A bare object with `fromJson(String, Class)` and `toJson(obj, Class)` matches `Gson` itself. I'll import `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and switch each call site over. Since `new GsonBuilder().create()` with no options gives the same default configuration as `new Gson()`, both halves of the chain parse the same way. I'll keep the two forms as they are rather than merge them, so the change stays mechanical, and I'll update the comment at 1061 to name the plain Gson. Another option would be to add small `GsonHelper` and `JsonMapper` wrapper classes so the existing lines compile. I'm not doing that, because it would add a layer over Gson that does nothing and would spread the odd names further.

In the 1056 branch the assignment goes to `SplashActivity.baseUrl`. I believe the field that activity actually exposes for this value is `resValue`, so I'll write to that. I still need to confirm the field's declaration and find where it is read, so the URL keeps flowing to the same place. The guard stays as it is: a null or empty value leaves the field alone, and a missing "URL" key still throws a `JSONException` to the caller.

The same cleanup applies in other classes. `AppPreferenceStore` holds a static `JsonMapper`, which becomes a `Gson`. Its `PrefsCommitter.commit(editor.putString(...))` calls become direct `.commit()` calls on the editor, so each save still commits before it reads back. `TransferConfirmFragment` builds its checksum map through `TypeHolder`, which becomes Gson's `TypeToken`. It also calls `getChecksumKey`, `ApiClient.fundTransferBk` and `txnSummary.getMessage()`. These need to become the accessors and API class the project actually defines, which I expect are `getTokenSecurityKey`, `WalletApi` and `getStatusDesc`, but I'll check each one. `ReportFragment` uses `g`, `i` and `l`, whose meaning is unclear. From the calls around them they stand for `setArguments`, `getArguments` and `getContext`. More files probably need the same kind of fix.

Behaviour has to stay the same in a few places. Unmatched codes such as 1066, 1067 or 1083 still return null. The plain `if` at 1037 still behaves like part of the else-if chain, because every earlier branch returns. A null or empty body passed to Gson's `fromJson` returns null rather than throwing, and callers probably rely on that. The checksum in the transfer fragment still covers only the keys put into `param` before the conversion, plus the token, sorted by the `TreeMap`.

For tests, I'd feed a representative JSON body for each result code and assert that the parser returns the expected model class with its fields filled in. That includes a JWT-wrapped body for the payment codes, to pin down the decode-then-parse path. For 1056, one test should check that a non-empty "URL" updates `SplashActivity.resValue`, and another that an empty value leaves it unchanged. A round-trip test on `AppPreferenceStore` would confirm that a saved profile reads back equal.